When saving a video visit fails because of a server error, the user sees nothing. A normal failed save already shows an error toast. Server errors should show the same error toast, so users know their save did not go through and can retry.

VideoVisitSaveCallback implements AddDeviceService.SaveListener. In onFailSave it shows a long error toast through ToastUtil.makeErrorText, using parent.context and the wp_videovisit_saveunsuccessfultoast string. OnServerError, by contrast, does nothing at all. The comment in onFailSave even says server errors get no toast. A server-side failure therefore leaves the user with no feedback, even though from their side the save is just as unsuccessful.

The smallest fix is to have OnServerError show that same toast, with the same string and Toast.LENGTH_LONG, and to update the onFailSave comment so it no longer says the opposite. I could call onFailSave() from OnServerError instead. But I'd rather keep the two callbacks independent, in case onFailSave later does more than show a toast.

I don't use the ErrorResult yet. I'll keep one generic message rather than exposing server details. I should probably check whether the service can fire both callbacks for one failure, because that would show two toasts. A test should confirm that OnServerError shows the error toast with the unsuccessful-save string.